BaseAdapter2.ViewHolder now takes its binding type first and its data type second. The banner section holder and its two nested holders still pass the data type first. Because of that, these holders no longer line up with the base class, and the home banner strip can't compile against it. They should follow the new parameter order so the banner strip keeps working.

BannerSectionHolder extends BaseAdapter2.ViewHolder with the data type first: List<BannerInfo> then ItemSearchHomeBannerBinding. The private BannerMoreHolder does the same with Integer then ViewHomeBannerFootBinding, and BannerItemHolder with BannerInfo then BannerItemBinding. The base holder's parameter order has become binding first, then data. Other holders are being moved the same way, for example QaAnswerHolder with AdapterAnswerItemBinding, Object. In this file the only job is to swap the two arguments in each of the three declarations so the binding accessor and the bindData/setData argument get the right types again. The method bodies should need no edits beyond the swap, but I still need to check that nothing in them depends on the old order.

The footer is an edge case. The section's list is the banners plus one Integer footer. The base adapter binds rows past its items list with null. I should check that BannerMoreHolder copes with a null or Integer argument under the new typing. A compile of the banner strip, plus a run of the base-adapter Robolectric test, should confirm that holders bind their items in order.